On the MBean properties display page, the block that writes the info paragraph is named as though it fires when the MBean is not modifiable. In fact it fires when the bean's "modifiable" property equals "true". Anyone reading or maintaining the page is misled about when that paragraph appears, and a later edit could easily "fix" the condition the wrong way. The names around this conditional should match what it tests. The page's behaviour and output must stay exactly the same.

The code here sets up a Struts logic:equal tag, parented to the form tag `_jspx_th_html_form_0`. It points the tag at the bean "si.mgmt.current.mbean" and its property "modifiable", with the compare value "true". When the tag does not skip its body, it writes a paragraph with class "description" holding the message for the key "si.mgmt.ui.core.mbean.properties.info". The tag is then ended, popped off `_jspx_iterTagStack` and released. The comment already says this plainly: the info paragraph is written only when modifiable equals "true". The tag handle and its eval result are called `_jspx_th_logic_equal_notModifiable` and `_jspx_eval_logic_equal_notModifiable`, which says the opposite.

That mismatch is the whole problem. Nothing in the logic is wrong. The name simply lies about the condition. Someone scanning the method, which is long and full of near-identical tag boilerplate, would likely trust the variable name over a setValue call a few lines below it. They might wrongly decide the paragraph shows for read-only beans, or "correct" the value to "false" to match the name.

One option is to flip the value to "false" so the code matches the name. That would change what users see, and the existing comment states the intended condition is "true". So I keep the condition and rename the identifiers to `_jspx_th_logic_equal_modifiable` and `_jspx_eval_logic_equal_modifiable`. Every use has to move with the rename:
- the construction and the setPageContext, setParent, setName, setProperty and setValue calls
- the push onto `_jspx_iterTagStack`
- the doStartTag result and the SKIP_BODY check
- the setParent call on the nested `_jspx_th_bean_message_2`
- the doAfterBody call inside the loop
- the doEndTag check against SKIP_PAGE
- the final release

If I miss one, the file won't compile, so the compiler catches any slip. I'll still search the method to confirm no stray reference to the old name is left. The loop-local `evalDoAfterBody` keeps its name. The pop still runs after the doEndTag check, as it does now, so an early return on SKIP_PAGE leaves the stack exactly as it behaves today. I'm deliberately not changing that ordering here. The names are local to this method, so nothing outside should refer to them, but I'll confirm with a quick search of the project.

A test should pin down that behaviour is unchanged. When the current MBean's modifiable property is "true", the rendered page contains the description paragraph with the info message before the bold description paragraph that follows. When it is anything else, that first paragraph is absent. Comparing rendered output for both cases before and after the rename is enough to show it is purely a naming fix.